The trigger edit views are hard to read because many local variables, parameters and handler methods have misleading or sloppy names. In the WiFi edit view the checked-change handlers are named with the misspelling "Chenaged", their button parameter is called `hello`, and the click handler that opens the WiFi picker is named `addStartTime`. Other views call their current trigger `driving` when it is a Bicycle or Running, or use names like `ic` and `CALL`. I want these names to say what they hold and what they do, with behaviour left exactly as it is, so the views are easier to follow and maintain.

In the WiFi edit view, `enterChenaged` and `enableChenaged` each receive a CompoundButton named `hello`. They set `whenConnects` or `doEnable` on the currently edited WiFi only when the newly checked radio button matches. `addStartTime` builds a WifiPickerFragment called `tmr` and shows it through the FragmentActivity's support fragment manager. The names look copied from a timer view and never fixed up. The SaveTrigger parameter is called `timeRt`, and `isEditComplete` stores `isValid()` in a temporary `b` before returning it. The other edit views follow the same pattern: Running and Bicycle triggers are held in `driving`, others in `ic` or `CALL`, and there are completeness temporaries that do nothing.

I'll rename for meaning: `enterChanged`, `enableChanged`, `showWifiPicker`, `button`, `picker` and `save`. Each variable will be named after its trigger type, and each `isValid()` result will be returned directly. The methods are bound through annotations such as @CheckedChange, @Click and @Subscribe, so the new method names should be safe. The annotation processor generates the binding code, and it should pick up the renamed methods after a rebuild. I still need to search the project for any direct callers of the old names, for example `addStartTime` or `enterChenaged`. I am deliberately not changing logic here. That includes the unchecked cast to FragmentActivity, the redundant null check in EditBikingView, and the null dereference risk in the WiFi `isEditComplete`. Mixing behavioural fixes into a pure rename would make review harder.

Tests only need to confirm that nothing changed. Checking the enter or exit radio should still set `whenConnects`. Checking the enable or disable radio should still set `doEnable`. Unchecking a button should still not touch the model. The picker button should still open the picker. Saving should still delete the old trigger before storing the edited one. `isEditComplete` should still report `isValid()`.